When I leave the shredding progress screen while several files are being shredded, the shredding does not stop. The screen is gone, but the multi-file run keeps working through the rest of the list in the background. Leaving the screen for a single file already stops that file. Leaving should stop a multi-file run the same way, so that nothing is destroyed after the user has walked away from it. While this area is being covered, the storage-permission flow on the file browser should also be checked in both directions: granting it lists storage, and refusing it and choosing "go back" closes the screen.

Today `ShreddingInProgressActivity.onDestroy` handles only the single-file case. If `shredFileTask` is non-null, it sets `shredder.cancelled` on it. The comment above it states outright that a running multi-file task keeps its thread going after the activity goes away. So `shredFilesTask` is never told to stop, and its worker goes on through every remaining path once the user has left.

The fix stays in the same spot. Next to the existing check, I null-check `shredFilesTask` and set `shredFilesTask.shredder.cancelAll = true`, then rewrite the comment so it says both tasks are cancelled. I use `cancelAll` rather than the per-file `cancelled` flag because the aim is to end the whole run, not just the current file. I still need to confirm that the shredder checks `cancelAll` between files, and often enough within a file to return promptly. The null check covers a screen that never started a multi-file task. If the task has already finished, setting the flag should do no harm.

I also want the looping animation set-up to call `clearAnimationCallbacks()` on the animated drawable, in both the platform and compat branches, before it registers its restart callback. That way, setting it up again does not stack restart callbacks on the same drawable.

The test has to show that the run really stops, not just that the flag is set. It builds a `ParcelableSettings` with mode 1 and a pass count of 524288 (the comment calls that 35 passes). It writes twenty 1 MiB files into the work folder and starts the activity with the details under "INTENT_KEY_SHREDDING_DETAILS". Then it drives the controller through pause, stop and destroy, and waits until `shredFilesTask.finished` is set. With that much work queued, the check that more than 10 files are still in the folder shows the run was cut short, and the file count goes in the failure message. In the same class, I extend the permission test. A second `FileShreddingActivity` receives request 3652 with both results at -1, then gets a click on the `MessageDialog`'s negative button, and the test asserts that the activity is finishing. This pins down that "go back" leaves the screen.